The test plan editor's Save and Load buttons have no end-to-end test coverage. Both open the desktop's native file dialog, and the UI tests can't answer it, so nothing checks that a saved plan is written correctly. Nothing checks that the remembered last directory is updated either, or that loading the file back restores the plan's name and steps. I want a test that drives those dialogs the way a user would, typing a path and confirming, so regressions in saving and loading plans through the real dialogs get caught.

The shared test support for the test plan tests already has helpers for logging in, checking notices, waiting on conditions and reading or writing config files. It has nothing for the file chooser. Firing btnSaveTestPlan or btnLoadTestPlan opens a native dialog, probably outside the JavaFX scene graph, so a lookup-based approach can't reach it. I could stub the chooser in the presenter, but then the real dialog path and the code that records lastPath would go untested. So I'd rather act on the dialog from outside, using xdotool like a user would.

The helper takes a Runnable, the target Path and whether this is an open or a save. First it snapshots the visible windows of class "java" by running xdotool search. Then it posts the action with Platform.runLater, so the test thread isn't blocked while the dialog is modal. It polls every 100 ms for a window that wasn't in the snapshot and throws an AssertionError after 15 seconds. Once the new window shows up, it focuses it with --sync. In an open dialog, ctrl+l brings up the location field. In a save dialog, the name field already has focus, so ctrl+a selects the suggested name and typing replaces it. It then types the absolute path with a small per-key delay and presses Return. The xdotool wrapper merges stderr into the output and trims it, since the search results are split on newlines. This depends on xdotool and an X display being present, so that still needs a look in the CI setup.

The test inserted at @Order(3) saves into an absolute plans directory. It waits until the file exists and isn't empty, and checks that the content matches lcr_last_testplan.tst with the "Edit;;" header line removed. It also waits for config lastPath to equal the directory. Then it loads the file back and checks the root is named "Saved", along with the step names and one attribute. The broken-step test that follows moves to order 4.